The shared static that every game object uses to reach the running game view is called `assets`. It holds the view itself, which owns localized texts, the action table and the `restartPending` flag, so the name misleads readers into thinking it is an asset store. The same applies to the scheduler static, which is named `particles`. Newer classes are written against clearer names, and the image browser needs to follow them. The browser's behaviour must stay exactly as it is: the up label uses text 36, and every directory change and image load still requests a restart.

Right now `GameBase` exposes the view as a static called `assets`, and the `GameView` constructor assigns `this` to it. The image browser reaches it in two ways. It reads `getText(36)` for `upLabel` through a cast of null to `ImageBrowser`, which works only because the field is static. It also sets `restartPending = true` in the constructor, when it restores a saved path, when it opens a directory or a `file:///` item, when it goes up or back to the roots, and in `loadScaled`. The name `assets` says nothing about any of that. The scheduler static is likewise named `particles`.

I'm renaming the base-class statics to `gameView` and `scheduler`, so the field names match what they hold. Newer widgets and screens already call `gameView.getText`, `gameView.addActions` and `gameView.setInputListener`. The other option is to keep `assets` and add a second alias. I'm rejecting it: two names for one object would go on confusing readers, and a later reader could assign only one of them. A single rename leaves one source of truth, and the compiler finds every stale use.

In this file the work is mechanical. Every `assets.` reference becomes `gameView.`, including the null-cast initializer. That initializer still resolves statically and still needs the view to be set before any browser exists. The `GameView` constructor assigns the field before it creates `GameMain`, so the order holds. The Javadoc above `upLabel` still names `assets` and probably needs a look so it doesn't describe a field that no longer exists. Other subclasses of `GameBase`, and anything that uses `particles`, have to move at the same time, or the build breaks. The compiler should flag each one, but I still need to go through the project.

For verification, the first check is that the project compiles with no reference to the old names left. Behaviourally, a test should confirm three things. The up label still shows localized text 36. Each navigation path still sets `restartPending`, so the loop redraws after a directory change or image load. The resume logic in `GameView` still drops search mode on the second qualifying resume.